In CommonUtils, the two shared time formatters are named `sdf` and `sdf2`. Those names say nothing about which pattern each one holds, so in `convertTime` and `reverseConvertTime` you cannot tell which direction the conversion runs without scrolling back to the declarations. Rename them to say what they format. Behaviour must not change.

Right now `sdf` is the "HH:mm:ss" formatter and `sdf2` is the "HH:mm" one. `convertTime` parses with `sdf2` and formats with `sdf`, which turns a time of hours and minutes into one with seconds. `reverseConvertTime` does the opposite. The numeric suffix is the only thing that tells the two apart, which makes it easy to swap them by mistake. I'll rename them `hourMinuteSecondFormat` and `hourMinuteFormat` and update every use so each method reads as what it does.

I'm only renaming. The patterns, the shared static instances and the comment about thread-safety all stay as they are. The parse-failure path also stays: the stack trace is printed and `format` is then called on a null date. Fixing that is a separate change. Before finishing I still need to search the class for any other references to `sdf` or `sdf2`. Since behaviour is unchanged, a round-trip test is enough: "08:30" through `convertTime` should give "08:30:00", and `reverseConvertTime` should return "08:30".